The home user screen registers a new API broadcast receiver every time this setup code runs, but onDestroy unregisters only the most recent one. Earlier receivers stay registered, which leaks them and lets them handle broadcasts more than once. The receiver should be registered once per fragment and cleaned up completely.

Right now the method that loads the avatar builds a fresh ApiRequestReceiver and registers it on the activity on every call. The comment there admits that onDestroy unregisters only the latest one. So each repeat call leaves the previous receiver attached to the activity with a reference to this fragment. That means leaked receivers and duplicate callbacks for the same API broadcast. The method probably runs more than once in a fragment's life, perhaps on resume or refresh; I should check its callers.

The simplest fix that keeps the onDestroy logic as it is: only create and register when apiReceiver is null. Then the single field always holds the one registered receiver. I'll update the comment to match. One edge case needs a look. If onDestroy unregisters but does not null the field, a reused fragment instance would skip registering the next time, so onDestroy should probably reset apiReceiver to null. A test should call the setup path twice and check that exactly one receiver is registered and that it is unregistered on destroy.